Several drawing routines in `TrackPainter` use vague local names such as `localSpeed`, `localX`, `localY`, `localScale` and `localState`. The same name `localState` is used for an accessory state parameter, a lane item and an image tile, and `localScale` actually holds the gap between signal bars. This makes the rendering code hard to read and review. I want these names to say what each value is: a bar's speed, a text row's width and height, the gap between bars, the lane or tile being drawn, and the marker's state. Drawing output must not change at all.

The painter has several drawing routines that lean on throwaway names. In the speed bar loop, `localSpeed` is the speed that one bar stands for, computed as `idx * step + limits.getMinimum()`. It is compared against the reading `speed` and against `matchSpeed.getValue()` to pick gray or the next limit colour. In the multi-line text routine, `localX` and `localY` are the width and height of the current row after `riseY.setText(row)`. They feed the running maximum `rangeX`, the CENTER and RIGHT offsets, and the advance of `rangeY`. In the bar signal drawing, `localScale` is `baseBox - baseMax`, the third of each box that is left empty. It is halved into `halfGap` and used as the filled width between bars. The `drawMarker` parameter and two casts in the track colour logic are all called `localState`, though one is an `AccessoryState2`, one a `LaneItem` and one an `ImageTileSource`.

None of this is a bug. The cost is comprehension. A reader sees `localScale` and looks for a scaling factor that doesn't exist. A reader sees `localState.isSelected()` and has to scroll back to learn which type it is. The prefix "local" tells you nothing a Java reader doesn't already know. So I'm renaming each value to what it is: `barSpeed`, `rowWidth` and `rowHeight`, `gap`, `lane`, `tile`, and `state` for the marker parameter.

I'm keeping this to renames only. The code hints at bigger cleanups. The two branches that pick `Stroke.DEFAULT` and `getEditSelectedColor()` for selected items could share a helper. The row-offset switch could move into its own method. Mixing those in would make it harder to check that nothing moved, and the point here is readability with zero behaviour change. Leaving them out keeps each rename something a reviewer can check at a glance.

The new names have to avoid clashes. In the lane branch there is already an outer variable `state` that gets `getPriorityType()`, so the `LaneItem` can't be called `state`. That is why it becomes `lane`. The tile branch has the same issue, so it gets `tile`. In `drawMarker` I'm naming the parameter `state`. I still need to check whether the class has a field called `state`. If it does, the parameter would shadow it, which is fine as long as the method body only wants the parameter, and as far as I can tell it does. Since `drawMarker` is an `@Override`, changing a parameter name doesn't touch the interface or its callers. `gap` needs the same check against any field or local of that name in the enclosing method. Every comparison and expression stays character-for-character the same apart from the identifier. That includes `>=` against `speed`, the `* 0.5` offsets, and `gap - 2.0`.

Nothing outside these methods should need editing. These are all locals or a parameter, so no other file refers to them. Comments mention concepts, not the renamed identifiers: "maximum width", "remaining cycle", and the one about a bar reaching the reading. They already match the new names, so they stay.

For verification, existing rendering tests should pass unchanged, because the drawing calls are identical. If coverage is thin, the things worth pinning are these. The marker labels are "--" for ALL, "XX" for NONE and the numeric value otherwise. Text rows are offset correctly for CENTER and RIGHT alignment, with `rangeX` tracking the widest row. The speed bars turn gray from the first bar whose speed reaches the reading. The gap rectangles are drawn `numberOfAspects - 1` times at width `gap - 2.0`.